The show/hide handler in CategoryRNCO reloads the current page with a bare numeric literal, (byte)99, for the message-handling argument. Nobody reading it can tell what that value means. It should use the framework's named value so the intent is clear and stays tied to the framework's definition.

When the hide/show header is toggled, CategoryRNCO calls pageContext.setForwardURLToCurrentPage(null, true, "Y", (byte)99) so that processRequest rebuilds the categories for the new disclosed state. The last argument controls how pending messages are handled on the forward. A magic (byte)99 hides that meaning. It would also silently drift if the framework's constant ever differed. I'm fairly sure 99 corresponds to OAWebBeanConstants.IGNORE_MESSAGES, which is what a simple reload for disclosure should do anyway. I still need to confirm that constant's value matches, so that behaviour doesn't change.

The fix is to import OAWebBeanConstants and pass IGNORE_MESSAGES. I'm choosing that over introducing a local constant, because the framework already owns the name. The controller may already inherit the constant through OAControllerImpl, but qualifying it explicitly is clearer. Nothing else needs to change. A check would confirm that toggling show/hide still reloads the page and rebuilds the categories, without surfacing stale messages.